In the merchant list, choosing a sort option after scrolling down with pull-up loading does not clear the list. Page 1 of the new order is added under the old rows, which mixes two orderings. Picking a sort option should replace the list with the freshly sorted first page.

In showFilterPopView, the row click handler stores the chosen position in Global.merchant_filter_curPosition and sets pageNum to 1. It then calls requestItem for "client/v2/shop/discover" and dismisses the popup. It never touches isRefresh. A pull-up load probably clears isRefresh, and the response handler probably only clears the held items while that flag is true. So after any pull-up, the page-1 result of a new sort gets appended to the old rows. The comment above the method already describes this.

The smallest fix is to set isRefresh to true next to the pageNum reset, so this path behaves like a pull-down. I'd rather not clear the list myself in the click handler. That would leave the screen empty during the request and spread the reset logic around. The same missing reset probably exists in sibling screens with the same popup, such as the waimai and shop lists and MerchantFragment, so they need the same fix. The method comment should be updated as well. A test should pull up at least once, pick a sort row, and check that only the new page-1 items are listed.